The bookshelf list's pull-to-refresh header has its pull events handled by a separate one-off handler, while the state logic for them already lives in the shared dispatcher class. The pull listener should route through that dispatcher so the header state updates stay in one place.

Right now BaseBookshelfActivity installs a PullEventHandler with kind 19 as the list's pull-event listener. Meanwhile ViewHolderAdapter, the multi-interface dispatcher keyed by its type byte, already holds the code that takes a LoadState, stores it in the activity's listener field and switches on its ordinal. That code sits in a method named updateState, which does not line up with the pull-listener interface. I want ViewHolderAdapter to implement LoadStateListener as well, with that method renamed to onBookChanged so it satisfies the interface. Then the activity can pass new ViewHolderAdapter(this, (byte) 19) straight to setOnPullEventListener.

I am keeping the switch body as it is, and I am adding a short comment that kind 19 is the bookshelf pull header. Several things still need a look: whether LoadStateListener really declares onBookChanged(LoadState), whether it fits what setOnPullEventListener accepts, whether anything else calls updateState, and whether PullEventHandler is left with no users. The updateState method casts target to BaseBookshelfActivity, so only a bookshelf activity should construct kind 19. A test should fire each pull state and check that the activity's listener field and the header update match what they were before.